When the server answers the "more effects" request with success set to false, the screen never changes: the loading spinner keeps spinning and no message appears. The user should see the no-data message in place of the effects grid, with the spinner hidden, the same as when the list comes back empty.

The response handler in LAct_EffectMore decrypts the reply and reads the "success" flag. Only the true branch updates the UI. It clears effectGS, fills the list, and either shows rv_moreeffect or swaps it for effecttxtNoData, then hides Progresseffect. When success is false, nothing runs, so Progresseffect stays visible and the user gets no feedback. A reply that fails to decrypt or parse goes to the catch block instead, which I'm leaving alone.

The fix is an else branch that does what the empty-list case already does: hide rv_moreeffect, show effecttxtNoData, hide Progresseffect. Reusing that existing state keeps the screen's look consistent and adds nothing to the layout. I'll also correct the comment that says no view changes when success is false. A test should drive a success=false reply and check that the grid is gone, the no-data text is visible and the progress view is hidden.